Two UI tests in DataViewIT each repeat the same startup routine. They launch the Console client as admin against the local server, wait for the Help Desk window, open View > Navigator and move down to a particular entity. Because of this duplication, any change to the login arguments, the menu position or the wait times has to be made in two places, and the copies can drift apart. Both tests should get there through one shared path and behave exactly as they do now.

At the moment, customizedViewIsCopiedAndExported and priorityRowsShowTheirColours each create a WindowTestSupport, start "Console" with /USERNAME=admin, /PASSWORD=admin and /SERVER=localhost, and wait for the "^Help Desk" window. Each then sends alt+v with three Downs and Return, sleeps 1500 ms, presses Home plus some Downs, and sleeps again. The only difference is the number of Downs after Home: two for Work Order and three for Priority. I am moving this sequence into a private helper that takes the Down keystrokes as varargs and returns the client Process. The first test needs that Process because it later calls window(client, ...) for the Customize View dialog. The second test can ignore the return value.

I am passing the keystrokes rather than an int count. keys already takes varargs, so the helper can send Home and then keys(downs), and each call site reads much like the old inline line, with a trailing comment naming the entity. Splitting "Home" into its own keys call should send the same events in the same order, but it is worth confirming that keys adds no per-call delay or focus change. The timing, menu path and arguments stay exactly as they were, so the tests should pass or fail just as before. The helper still assigns the support field, so the existing teardown that stops the client probably keeps working. It deserves a look to make sure that is still true.